In the VOD sub-item list, when loading more items fails or returns no data, the page counter has already moved forward. The next load-more then skips that page, and its items never appear. A failed later-page load should leave the next attempt requesting the same page again.

The load callback always clears the refresh and loading spinners. After that it returns early when the result is null, and onResultFailed only clears spinners and handles the message. mPage is probably incremented before the request goes out for load-more, though I should check where that happens. If so, nothing undoes the increment when the request yields nothing, and the following pull-up asks for the page after the one that was lost. The comment says page 1 replaces everything and later pages append, so one missing page leaves a permanent gap in the list.

The fix is to step mPage back by one in both the null-result branch and onResultFailed, guarded by mPage > 1. The guard keeps a failed first-page load or refresh from driving the counter to zero or below, and page 1 is simply retried as page 1. Moving the increment so it happens only on success would also work, but it would mean touching the request path. A test should fail page 2, then trigger load-more again, and assert that page 2 is requested. It should also assert that a failure on page 1 leaves mPage at 1.